The article detail screen draws its footer navigation arrows using bare numeric anchor values, 10 and 6. A comment is needed to explain what they mean. The anchors should read as the standard lcdui Graphics constants, so the code explains itself and matches the rest of the UI code. Rendering must not change.

In ArticleDetailScreen's footer drawing, the left arrow is drawn just left of centre at screenWidth / 2 - 2 with anchor 10. The right arrow is drawn just right of centre at getScreenWidth() / 2 + 2 with anchor 6. Both are vertically centred at getScreenHeight() - UiConfig.footerHeight / 2. A comment decodes the numbers as VCENTER with RIGHT and VCENTER with LEFT. In lcdui, VCENTER is 2, RIGHT is 8 and LEFT is 4, so Graphics.VCENTER | Graphics.RIGHT equals 10 and Graphics.VCENTER | Graphics.LEFT equals 6. Swapping in the named constants therefore changes nothing at runtime. Once the expression says it, the comment can be shortened to just the intent.

I import javax.microedition.lcdui.Graphics, because g is a GraphicsContext and not an lcdui Graphics. The same clean-up runs across other screens and the font renderers, so the anchor values should read the same everywhere. The two arrow conditions, articleIndex > 0 and articleIndex < articles.size() - 1, stay as they are. A test or screenshot comparison should confirm that both arrows land in the same pixel positions as before.